The page-progress save methods for bookmarks and pen records, in SqliteReadingStore and the matching EpubPageDatabase code, misbehave when something fails before the batch transaction opens. The cleanup then tries to end a transaction that was never begun. Android probably answers that with its own error, which hides the real failure or crashes the save. Cleanup should end a transaction only when one was actually begun. The all-or-nothing rollback of the batch must stay as it is.

Both save methods in this class do their early work inside a try block: they set up the cursor and total-page bookkeeping, and read the mTextInfos entries only later, in the loop. Only after that do they call db.beginTransaction(). The finally block closes the cursor and then calls db.endTransaction() whenever db is non-null. So if anything throws or returns between the top of the try and beginTransaction, the finally ends a transaction that was never opened. On Android that probably raises an IllegalStateException. When it happens during exception unwinding, it replaces the original exception, so the real cause is lost.

I could move beginTransaction above the try, or nest a second try/finally around the transactional loop. Either would reshape both long methods and split the cursor cleanup away from the transaction cleanup. A local txStarted flag is smaller. It is set right after beginTransaction and checked next to the existing db null check, so it leaves the rollback behaviour alone: a failure after begin still skips setTransactionSuccessful, and endTransaction rolls the whole batch back. The same pattern of begin in the middle of the try and unconditional end in the finally appears in the bookmark and pen methods of EpubPageDatabase, so that class needs the same guard. A test should force a failure before the transaction opens and check that the original error surfaces, not a transaction-state error. A second test should force a failure inside the loop and confirm that no rows from the batch are kept.